In InviteGiftFragment, resolveAward keeps its result in a local called `num`. The name hides that the value is a drawable resource for the award state. Rename it so the method reads clearly. This is part of a wider naming cleanup, and behaviour stays exactly the same.

Today resolveAward in InviteGiftFragment starts a local `num` at null. It sets `num` to the boxed award_received drawable when the config says the award is received, or to award_available when the invite is finished, and then returns it. Otherwise it stays null. The comment says that null reaches InviteItem unchanged, since its award field is an Integer, so nothing unboxes it. The value is a drawable id for the award state, not a count, so `num` misleads. I'll call it `award`, the same name I'm giving the local in the matching method in LikeGiftFragment.

This is a pure rename. The branch conditions, the two assigned values and the null fallback stay as they are, and so does the comment. I won't add an else branch like LikeGiftFragment's award_unavailable default. That would change what InviteItem receives, and this cleanup shouldn't change behaviour. Nothing outside the method refers to the local, so no other code needs touching. A test should check that each of the three cases returns the same value it does now: received, finished, and neither, which gives null.